Opening a screen from the main menu tries each constructor signature in turn through nested try/catch blocks, each level buried deeper than the last. This is hard to read and awkward to extend when screens gain another constructor form. The lookup should be flattened into one clear ordered preference, with exactly the same behaviour: the same constructor chosen, the same arguments passed, and the same failure when none fits.

Right now newScreen looks up a constructor on screenClass. It tries (int, Frame) with the access level and this, then (Frame) with this, then (JABSPresentationObject) with null, then the no-arg constructor with an empty argument array. Each fallback sits in the catch of the one before. If even the no-arg lookup fails, its NoSuchMethodException escapes through the throws clause. The nesting hides the fact that this is just an ordered list of candidates, each with its argument array.

I'm replacing it with two parallel arrays, one of parameter-type lists and one of matching argument arrays, and a loop that stops at the first constructor getConstructor finds. The loop has to end the same way the old code did. On the last index it rethrows the NoSuchMethodException, so no index past the end is ever read and callers still see that exception. I'm keeping arrays and a loop rather than a stream or map because the order and the rethrow must stay explicit. A test should check that each of the four signatures is picked in order of preference, that null goes to the JABSPresentationObject form, and that a class with none of them throws NoSuchMethodException.